Response handlers hand their results to the shared API-response handling in several inconsistent ways: through different imported helpers, a static BaseActivity call, and different argument names such as payload, updater, actionListener and mainHandler. They also use a raw Resources type. Every handler should route through one consistent, typed call on the activity so the code compiles and reads the same everywhere.

Right now ElvaToCartDigitalProductHandler imports app.api.handleRestfulAPIResponse and calls it on fragment.mainActivity. It passes the CartDigitalProductLoadAction as payload, and it implements (Resources) -> Unit with no type argument. Its siblings are just as mixed. Some import the function from app.base, some call BaseActivity.handleRestfulAPIResponse statically, and their argument names vary. Resources is generic now, so the bare type no longer fits. I'll switch the function type and invoke signature to Resources<*> and drop the import, because the call resolves on the activity itself. I'll also rename the argument to onSuccess. CartDigitalProductLoadAction goes in directly, so it probably has to be a function type itself. Otherwise it needs wrapping in a lambda that calls invoke(), the way ElvaToCartHandler wraps its observer. That still needs a look.

The null guard stays the same: with no mainActivity, nothing runs. The doc comment still says "payload" and should probably be updated to match. A test should check two things. The load action runs through onSuccess when the activity exists, and nothing is called when mainActivity is null.